Callers still reach the message dialog helper through the `DialogFactory` holder in `app.model2`. The wanted outcome is that callers, starting with the tournament reset prompts, use `newMessageDialog` directly as a top-level call. The old holder is then no longer referenced, and call sites read more cleanly.

Right now `TournamentActions` imports `DialogFactory` and calls `DialogFactory.newMessageDialog(...)` for the two reset prompts. Case 0 is the pools reset and case 2 is the brackets reset. Each prompt only asks the question, and the dialog tag tells the two resets apart. The helper is moving to a top-level function in `app.model2`. So the qualified calls need to become plain `newMessageDialog(...)` calls, and the import needs to point at the function instead of the object. Other call sites need the same edit, such as the leave-conversation prompt in `MenuItemHandler`. I still need to search for any remaining `DialogFactory` users so nothing breaks at compile time.

The arguments, message text and button labels stay exactly as they are. That way the dialog content and the tags used to tell the resets apart do not change. A test should check that each reset still shows the same message under its own tag.